A match launched from a tournament room currently plays as an ordinary Multiplayer game. When the waiting room starts or resumes a match that belongs to a tournament, the game should run in Tournament mode, so that tournament play is recognised and handled as such.

In the waiting room, both the "start" branch and the resume branch set Game.instance.state to GameState.Multiplayer and then call startMulti or resumeMulti, passing roomId as the label. The comment I'm adding says that these calls themselves set Multiplayer. So even if I set the state to Tournament beforehand, the call would overwrite it. That is why I assign the state after the call instead of before it. For the condition I use roomId being non-null, which marks a tournament's match here. When it is null, the state stays Multiplayer. I could have changed startMulti and resumeMulti to take a mode, but that touches more code. Setting the state once the call returns is the smaller fix.

Both paths need the same treatment, because a resumed tournament match must not fall back to Multiplayer. The state is set before navigating to Scene.Game, so the game scene should read Tournament. A test should go through the real tournament route and tap Play. It should then check that Game.instance.state is GameState.Tournament.